The callback overrides in the search-video screen use parameter names like `cmdCode`, `caseCall` and `errorEvent`. They say nothing about what the values mean and differ between callbacks that receive the same thing. These names should be clear and consistent so the response and error handlers are easier to read and keep up, with no change in behaviour.

In `SearchVideoFragment`, `onArrayResponse(JSONArray, int cmdCode)` parses the array into a list of `Video` with Gson. `onError(ErrorResponse errorEvent, int caseCall)` hides `aviLoading` and shows the `error_load_data` toast. The integer in both is the code identifying the request, yet it has two unrelated names, and `errorEvent` suggests an event object when the type is `ErrorResponse`. I'm renaming them to `requestCode` in both methods and to `error` for the `ErrorResponse`. That matches the descriptive names going into `VideoPlayerFragment` (`millisUntilFinished`, `state`, `result`) in the same cleanup.

The renames stay inside each method, and neither body in the shown hunks references these parameters, so nothing else in the file should need editing. Java overrides match on types, not parameter names, so the `BaseFragment` contract is unaffected. Ideally the base class declaration uses the same names; that still needs a look. No new test is needed. The existing behaviour, parsing on success and the hide-and-toast on error, should simply keep passing.